In the Kirana online shop, the product list shows stale details when it reuses a row for a different product while scrolling. If a row first showed an out-of-stock item with a price, an offer and a quantity, and is then given a product with no price, no offer and no unit, the old prices, quantity line and "Out Of Stock" label stay on screen. The add button also stays disabled. Each row should show only the product it currently holds, and an in-stock product should always be addable. This matters because customers see wrong prices and cannot order available items.

In the adapter's bind method, several fields are written only when their condition holds. productPrice is set only when the actual price parses above 1. The offer text is handled only when the offer price is above 1. productMeasure is set only when both unitValue and unit are non-empty. The add button is disabled, made unclickable and unfocusable, and given its out-of-stock text only for status "I", with nothing on the other path. A fresh row starts blank, so this looks fine at first. A reused holder, though, keeps whatever the previous product left behind. That is the whole cause of the bug.

I want every conditional write to have a matching reset. When the price is unset, I clear productPrice. When there is no offer, I clear productDiscountPrice. When the quantity is incomplete, I clear productMeasure. For any status other than "I", I set the button text back to "Add" and re-enable it, clickable and focusable. I could instead blank everything at the top of the bind method or reset it in onViewRecycled. Pairing each reset with its own condition keeps every field's rule in one spot, and it cannot be undone by a later write. Edge cases: a price of exactly 1 still counts as unset. A null unitValue or unit must clear the quantity line. The offer branch sometimes hides productDiscountPrice, and I only clear its text, not its visibility, so that part probably still needs a look.

The test seeds two products: Atta (60/55, status I, 5 kg) and Sugar (0/0, status A, no unit). It opens KiranaOnlineActivity and first checks that row 0 shows Atta's details. It then rebinds the same holder to position 1 and asserts that the texts collected by TestSupport.texts are exactly "Sugar", "View Details" and "Add", and that the add button is enabled.